The message-record builder (MessageExt) no longer matches the shared helpers the rest of the app now uses. It still imports StringUtils from the old textutil package, reads the clock through AppCommonUtils.getTimeNow, asks the IM manager for getLoginUserInfo, and calls StringUtils.isBlank. Other screens already use text.StringUtils, getLocalUserInfo and isEmpty(…, true). MessageExt should build against the current helper names and keep its behaviour: the same type codes, the same "我" sender, the same fallback to local time, and the same blank-title handling, so chat records stay correct.

MessageExt is a set of static factories that turn outgoing and incoming chat content into Message records. Outgoing builders always stamp the local login uid, the fixed name "我" and the current time. Incoming builders take the sender's timestamp and fall back to the current time when it is zero or less. Further down, the revoke-text and location-preview helpers format readable summaries. All of this rests on four helpers: StringUtils from the textutil package, AppCommonUtils.getTimeNow, the IM manager's getLoginUserInfo, and StringUtils.isBlank with a boolean flag.

The need is alignment. The shared utilities have moved on. GroupInfoActivity and FriendInfoActivity already import text.StringUtils. GroupInfoActivity calls isEmpty(value, true) where it used to call isBlank(value, true). The IM manager exposes the local user through getLocalUserInfo. This file still points at the old names, so it probably stops compiling, or at least drifts from the rest of the code base. I want the same behaviour reached through the current names.

I'll switch the import to text.StringUtils and replace every getTimeNow call with AppCommonUtils.getCurrentTimeMillis. That covers all outgoing builders and every incoming fallback branch. I'll use getLocalUserInfo for the revoke text, and isEmpty(…, true) for the location title check.

I could add thin wrappers that keep the old names alive, but that would keep two vocabularies around. The other files are being moved to the new names directly, so I'll do the same here. The call sites are already uniform, and a mechanical rename leaves the type codes and the five/six-argument Message constructor variants exactly as they are.

Edge cases sit in the semantics behind the renames, and each still needs a look:
- **Timestamp unit.** getCurrentTimeMillis has to return the same unit as getTimeNow, presumably epoch milliseconds. Otherwise locally stamped records would sort wrongly against records carrying the sender's timestamp.
- **Blank handling.** isEmpty with the true flag must treat whitespace-only text as empty, the way isBlank(…, true) did. The comment promises that a blank or missing location title leaves just the bracketed label. GroupInfoActivity's notice placeholder relies on the same reading.
- **Null login user.** getLocalUserInfo can return null just as getLoginUserInfo could. The comment says an unknown login user means the revoker is never shown as "你" and the owner never as "你的". That null path must keep working.
- **Unchanged parts.** The `timestamp <= 0L` comparison stays exactly as it is. The file and short-video builders still call setFilePath on the caller's data before serialising.

Other callers of the old names elsewhere probably need the same treatment, much like ChatMessageSender moving to the imcore ImManager import. I'll search the project for remaining uses of textutil.StringUtils, getTimeNow and getLoginUserInfo.

Tests should pin down four things:
- An incoming builder given a timestamp of 0 or a negative value gets a current millisecond time, and a positive timestamp is kept exactly.
- Outgoing records carry the local uid, "我", the right type code and the fingerprint.
- A location message whose title is null, empty or only spaces yields the bare bracketed label, and a real title is included.
- The revoke summary still renders when getLocalUserInfo returns null, without the "你" or "你的" prefixes.